The saved-state provider in androidx.activity still relies on opaque helper types and static helpers: t0_2, savedstate.SavedStateRegistryHolder.SaveProvider, ComponentActivity.B2 and t0_2.a. It should plug into the standard AndroidX SavedStateRegistry and SavedStateHandle APIs. That keeps activity-result and handle state saving working across process recreation, and it makes the class readable and consistent with the rest of the codebase now that other callbacks are moving to public library interfaces.

Today c_2 implements SavedStateRegistryHolder.SaveProvider. Its saveState switches on the index a. Index 0 casts b to ComponentActivity and calls the static ComponentActivity.B2. Every other index casts b to t0_2 and calls t0_2.a. Both helpers have unclear names. The behaviour they stand for is probably saving activity-result state and saving a handle's state. I want the class to implement SavedStateRegistry.SavedStateProvider directly, with imports from androidx.lifecycle and androidx.savedstate.

For index 0, I build a new Bundle, pass it to getActivityResultRegistry().onSaveInstanceState, and return it, rather than keep calling the unclear static B2. For every other index, I cast b to SavedStateHandle and delegate to its savedStateProvider().saveState(). The default branch still catches every non-zero index, so b must really be a SavedStateHandle in those cases. I need to check the call sites that construct c_2 and confirm what they pass. Whatever registers this provider must also expect the new interface type.

A test should check that index 0 returns the bundle of pending activity results. It should also check that any non-zero index returns exactly the handle's own saved bundle.